The selector test checks that the highlight moves and wraps, but not what happens when the first entry, which names no class, is chosen. That case should bring the menu back, not leave the wait screen up or start a game. A test should lock this in.

Today the test presses DOWN twice and checks that `Selector.selectedMIDlet` wraps back to 0. It then presses UP and expects 1. So the highlight sits on the entry with no class, but nothing fires it. I want to press FIRE there, in the middle of the existing navigation, and confirm the selector recovers. The current index should survive, so the later UP check should still land on 1.

The catch is timing. Selecting probably shows a wait screen first and then rebuilds the menu, so I can't assert right after the press. I note the current displayable before pressing, then poll with `Phone.waitFor` for up to 5000 ms. The wait ends when `Phone.current()` is a `SelectorCanvas` that is not the same object as before. Without that identity check the condition could hold at once on the old canvas and prove nothing. This also assumes the menu comes back as a new canvas, which I should check in the selector code. Once it returns, `Selector.gameStarted` must be false, so I need the `assertFalse` import.